The web view screen sets its status bar colour with a bare integer 0, plus a comment explaining that 0 means fully transparent. Readers have to know how Android encodes colours to follow it. The call should use the named transparent colour so the intent reads without the note. Behaviour stays the same.

In WebviewActivity's setup, after the immersive system UI flags are applied through setSystemUiVisibility, the code calls getWindow().setStatusBarColor(0). A comment explains that 0 is fully transparent, so the page shows through the status bar. The value is correct, because 0 is zero alpha. The trouble is that the literal only makes sense with the comment next to it. A later edit could change one without the other. Other parts of the project also have magic numbers to clean up, such as Toast lengths, gravity values and layout sizes.

I'll pass Color.TRANSPARENT instead. That needs the android.graphics.Color import. Its value is 0, so runtime behaviour does not change and there is nothing new to test. At most, a quick visual check that the status bar still shows the page behind it. The comment can be shortened to the reason for transparency, since the constant now carries the meaning.